The factory listing screen builds every server address by hand: the factory list, cities, factory categories, follow and unfollow each have a complete URL typed into the call. Other screens do the same for the same endpoints, and they do not even agree on which server they talk to. The cities and follow endpoints point at a different host depending on the screen. I want each endpoint defined once and shared by every screen, so the app talks to one backend consistently and moving servers means editing one place, not hunting through fragments and activities.

Right now each request method in `FactoryFragment` (the factory fetch, `getCity`, `getSector`, follow and unfollow) builds a JSON body and passes a full literal URL into `WebRequestOkHttp3`, along with an `ActivityHelper.Tags` value and `RequestType.Post`. The request wiring is fine. The trouble is the address string. This fragment uses one host, `SupplierFragment` uses another, and `RegisterFacActivity` and `SearchSuplierActivity` each use yet another, even for endpoints that are clearly the same, such as cities, followCompany and unFollowCompany. That is how the screens drifted apart, and nothing stops it happening again.

I'll point each call at a shared constant in a `URLS` class under the utilities package: `URLS.getFactory`, `URLS.getCity`, `URLS.getSector`, `URLS.follow` and `URLS.unFollowCompany`. Only the URL argument changes, so the tags, the boolean flag and the body building stay as they are. I could add a base-URL string and concatenate paths inside each fragment. That still leaves every screen spelling out path segments, and the paths would drift the same way the hosts did. One named constant per endpoint keeps the path and host together. It also lets call sites be grepped by endpoint, which matters because the names already echo the tag names like `getFactory` and `follow`.

The edge cases mostly concern how other screens use these constants. `RegisterFacActivity` builds sub-category URLs as `URLS.getSector + "/" + typeId` and `URLS.getSectorSuplier + "/" + typeId`. Those constants therefore must not end in a slash, or the server gets a double slash. The supplier screen needs its own `getSectorSuplier` for supplier-categories, separate from the factory `getSector`, so the two category lists must not be merged into one constant. `getFactoryPagnation` in this fragment probably still builds its own URL, since its body isn't touched here. It still needs a look so pagination doesn't keep hitting the old host while the first page uses the new one.

The same import and replacement has to go into the supplier fragment, the register activity, the supplier search activity and whatever other screens hard-code these addresses. The `URLS` class also needs every constant those screens reference, including `getSuplier`, `getSectorSuplier` and `suplierSearch`. A test should check that each request method in this fragment sends its POST to exactly the URL in the matching constant, with the tag unchanged. It should also check that the sub-sector URL comes out as the sector constant plus a single slash and the id.